Several activities still call Java-style setter and getter methods, such as the needs-authentication setter on the base activity and the language getter, even though those members are now Kotlin properties. Activities should use idiomatic property syntax so they compile cleanly and read consistently across the codebase.

In onCreate, SignInActivity turns off authentication by calling setNeedsAuthenticate(false) before super.onCreate. Later it picks the flag drawable by switching on LanguageUtils.getLanguage(). BaseActivity and LanguageUtils are probably now Kotlin, exposing needsAuthenticate and language as properties. These explicit getter and setter calls are what is left over. So I assign needsAuthenticate = false and read LanguageUtils.language. The assignment has to stay ahead of super.onCreate, because the base class probably checks the flag there.

I am not adding a helper or keeping Java-named wrappers, because plain property access matches Kotlin. FlavorSwitchActivity and InternationalRegisterOTPDialogActivity get the same change. Other callers still need a search, since any remaining setter calls may fail to compile. The behaviour is unchanged, so a test only needs to confirm that SignInActivity opens without an authentication redirect and that it shows the right language flag, for example the GB drawable for English.